The logger's timestamp formatting is not safe to use from several threads. Log calls come from different threads, and they all share one date formatter, which keeps internal state. Concurrent calls can produce garbled or wrong times in the log prefix, or throw. Log lines should always carry a correct time, whatever thread writes them.

ClassLogger keeps a single static SimpleDateFormat for "HH:mm:ss". It uses it in both output paths, the Gdx.app.log branch and the System.out fallback. SimpleDateFormat is not thread-safe because it mutates an internal Calendar while it formats. The log lines already print the thread name, so the logger clearly expects calls from several threads at once, and those calls can corrupt each other's timestamps. Synchronizing every format call would serialize logging on one lock. Building a new formatter on each call would add garbage on a hot path. I'll wrap the formatter in a ThreadLocal created with withInitial, so each thread lazily gets its own instance, and both call sites read it through get().

The pattern string stays the same, so the output format does not change. This fixes only the timestamp. The fallback path still prints prefix, message and newline as three separate writes that can interleave, and the existing comment says so. A useful test would log from many threads at once and check that every prefix parses as a valid HH:mm:ss time.